The home screen's subject list breaks as soon as there are more than five subject groups. The adapter keeps its per-group arrow state in a fixed-size array, so drawing a sixth group fails. Every group the list receives should draw, and existing arrow states should stay as they are.

The adapter's `tags` array starts with five entries, and `getGroupView` reads it by group position. Its comment admits that five only covers five groups unless `setTags` replaces it. `setSubjectInfoList` swaps in a new list but never touches `tags`. A list of six or more groups therefore makes `getGroupView` read past the end of the array once the sixth group is drawn. The fix belongs in `setSubjectInfoList`, since that is where the group count changes. When the array is shorter than the list, I grow it with `Arrays.copyOf`, which keeps the states already held and pads with 0, the normal arrow.

I grow the array but never shrink it, so toggled states survive a shorter list. Relying on callers to invoke `setTags` would be fragile. A null list is still ignored. I'll update the field comment to match. The test should give the adapter six groups, lay the list out, and check that all six group views plus the gallery header are drawn.